On the purchase preview screen, the goods-detail and add-to-cart replies reach the wrong handlers. Loading a product can show the "added to cart" toast without filling in the detail view, and adding to cart tries to render goods detail instead. Each reply should reach its own handler.

Today PurchasePreviewSubmitResponseListener stops the loading state and sends null or failed replies to ResponseUtils.handleApiResponse. It sends OK replies to onAddCartSuccess, which reloads the cart count and shows the success toast. PurchasePreviewLoadResponseListener sends its OK replies to onGoodsDetailLoaded. The activity probably attaches the submit listener to the goods-detail request and the load listener to the add-to-cart request, so the two callbacks end up swapped.

I could swap which listener the activity passes to each request. Instead I route each listener to the callback that matches its request and fix the class comments to match, which leaves the request setup alone. onAddCartSuccess and onGoodsDetailLoaded are private, so they need package visibility for these listeners to call them. The failure path does not change. onGoodsDetailLoaded already guards against a null or empty dataset. The panel animation listeners in the activity still need a look as well. A test should check three cases: an OK detail reply fills the view with no toast, an OK add-to-cart reply refreshes the count and shows the toast, and any failure reaches only ResponseUtils.